The old-regime pack change flow (Flow B) has no test coverage for two summary-screen situations. The first is a child subscription, one whose subscriber record carries a parent VC number and a child count. After submitting the best fit, its summary should price the packs the same way it does for any other subscriber. The second is a summary that cannot reach the server for prices. It should stay open, show a non-empty reason in the app dialog, and close when OK is pressed. Both behaviours need pinning so regressions show up.

This test class already drives Flow B end to end. It opens the dashboard for a subscriber, marks the subscriber old-regime with setIsNewRegime("0"), and starts PackChangeRequestActivity. It waits for the best fit to show "Rs.", then submits to reach the summary. None of the existing tests covers a child VC or a failed price request on the summary. Those are the two places most likely to go wrong quietly. A child's request may carry different identifiers, and a network failure could leave the screen blank or close it without explanation.

For the child case, I take subscriber 1500002 and give it a child count of 1. I set its parent VC number from subscriber 1500001's getVcNo, since it is probably the parent in the fake backend. I wait until the backend log has "POST api/trade/getpackagesummary" and no dialog is up. Then I assert the summary shows "Value Pack" and "₹387.00". That pins that the pricing reply is actually rendered for a child, and not just that a request was sent. The price value depends on what the fake backend returns, so I still need to check that figure against it.

For the failure case, I stop the backend after the best fit loads but before submit. The best-fit screen then works, and only the summary's price call fails. The await condition accepts either the summary finishing or a dialog with tv_dialog. That way the wait resolves whichever way the app behaves, and the assertions that follow say which outcome is correct. The summary must not be finishing, and the message text must be non-empty. Clicking the dialog's OK must finish the summary. I deliberately don't assert the exact message text, because it probably comes from the network layer and varies.